ActivationViewModel's activate runs its work through an unclearly named helper, b0_2.a, instead of a standard dispatcher. Readers can't tell which thread pool the activation runs on. It should say plainly that it runs on the default background dispatcher, in line with the other use cases.

Right now activate(code) wraps everything in withContext(b0_2.a), and b0_2 comes from app.common.util. The name tells a reader nothing. Other classes in this cleanup use b0_2.a where they now get Dispatchers.Default, and b0_2.b where they now get Dispatchers.IO. So b0_2.a is probably the default dispatcher. I'll use Dispatchers.Default here so the CPU-bound dispatching stays the same and the intent becomes readable. Switching this call to IO would be a change of behaviour, and this pass is meant to be a rename.

The body stays as it is. It logs, then returns null when ESChatServiceConnection isn't bound or coreManager is missing. The import of b0_2 goes away and kotlinx.coroutines.Dispatchers comes in. Any other uses of b0_2 in this file still need a look. A test should pin the documented results: null when the service is unbound or the manager is absent, and the startCore result or Unit otherwise.